Buying a spell from an NPC sends the wrong identifier. The purchase request carries the network timestamp, but the server expects the NPC's actor id, so replies cannot be matched and purchases misbehave. The spell list filter also checks targets against the player's vocation, while the rest of the client has moved to the player's kind. Spell buying should identify the NPC correctly and filter spells consistently.

Right now the purchase handler builds a ShopProto.Counter2 whose timestamp field holds this.context.getNetwork().getTimestamp() plus the spell name. It sends the counter through keyedStage and stores it with setPendingOutfitRequest so the later reply can be matched. The value has to be the actor id of the NPC we are talking to, which the context exposes as getNpcGoldExhaustion().getTimestamp(). That is the accessor the mount shop is switching to for its NPC id, so I'll use it here too. I won't add a new field. The stored pending counter is the same object that gets sent, so matching stays consistent with no extra work, and I'll fix the comment so it says the field carries the NPC's actor id. The alert branch is unchanged.

In matchesFilter, TargetChecker.isValidTarget now takes getPlayer().getKind() rather than getVocation(), the same as in the notification code. A test should check that a buy request carries the active NPC's id and that the pending counter equals the sent one. It should also check that the filter hides learned spells and spells for other kinds even when the all-spells checkbox is ticked.